The download screens for mobile themes and ringtones, and the splash screen, carry leftover dead code. There are for-loops with empty bodies that walk XML node lists and downloaded-file lists, `System.currentTimeMillis()` calls whose result is thrown away, and objects that are created and then overwritten at once. Clear this out so the code is easier to read and review, and leave the behaviour exactly as it is.

In MyDownloads_MobileThemes, `onClick` creates two `new Object()` instances for `download` and `playview` and then reassigns them to the boxed 22 and 23. The reference comparisons against `v.getTag()` only ever see the boxed values, so I can declare and assign them in one step. The existing comment stays, since it explains why `==` works: the values come from the Integer cache, and tags outside -128..127 would not share instances. The class also has an empty loop over `wallpaper.getLength()`, an empty loop over `downloaded_wallpaper_list` inside a null check, and an empty loop over `sd_wallpaper_list` just before the real nested matching loop. None of these has a body or a side effect beyond reading sizes, so I delete them.

The same pattern shows up in MyDownloads_Ringtone and SplashScreenActivity. There are empty loops, discarded `System.currentTimeMillis()` calls, and in `isRingtoneDownloaded` an `ArrayList` that is allocated and then replaced by `getSdRingtones()`. Those get the same treatment. I am not changing semantics or fixing the reliance on reference equality. A reasonable check is that tapping the download and play buttons still dispatches correctly for tags 22 and 23, and that the downloaded-state lists still mark the same rows.